The event XML builders for cancellation, CC-e and recipient manifestation always write the same hardcoded batch id in the envEvento message. Whatever idLote a caller sets on the model is silently ignored. Callers need the batch id they choose to actually appear in the request, so they can correlate batches with their own records. Also, the parsed CC-e return drops the protocol number the SEFAZ sends back for a registered event. Callers need that number exposed on the result and included in its text dump, as it already is for cancellations.

Right now NFeCancelamentoEventoServXML, NFeCCeServXML and NFeManifestoDestinatarioEventoServXML each emit a literal "2036" inside idLote. The models carry an idLote field, but the builders never read it. Comments on the cancellation model and on the manifestation builder even say so. The fix is to write getModelObj().getIdLote() into the element in all three builders and to delete those now-wrong comments. The version attributes on the manifestation builder stay fixed, so its comment should keep mentioning only that.

A default fallback to the old value when idLote is null is an option I am leaving out. A null idLote would now be written out as the text "null". I think that is acceptable because the batch id is the caller's responsibility and a fixed shared value would just hide the mistake, but the services that build these models probably still need a look to confirm they set it. I'm not escaping idLote since it is a Long, whereas the manifestation builder escapes the string fields.

For the CC-e return, NFeCCeServRet has no nProt field. Its Javadoc even claims it has no protocol, unlike the cancellation return. So NFeCCeServRetXML never captures the element. I'll add the field with a getter and setter, and a branch in the parser's element dispatch for "nProt". I'll also add an "nProt: ..." line in toString so the dump shows it, and fix the class comment.

In the test class, every fixture now sets idLote to 4711 and asserts that "<idLote>4711</idLote>" appears in the generated XML for all three event types. That proves the value comes from the model and not a constant. The CC-e test should additionally assert that the parsed return has a non-null nProt and that toString("") contains the "nProt: <value>" line. That covers both the parser branch and the formatting.